The add and remove handlers in AddRemoveClickListener keep the item's id in a local named `x`, and that one-letter name says nothing about what the value is. Readers have to trace it back to `item.id` to see that it is the ZID sent to the server. The local should be named for what it holds, and nothing about the requests should change.

Both branches of the listener do the same thing. They take `item.id` into an int called `x` and append it after `?ZID=` when building the URL. The add path builds ZIDADD_URL with `BeforeZID=0&AfterZID=0` and the query suffix. The delete path builds ZIDDEL_URL with only the suffix. The value is clearly a ZID, so I will rename it `zid` in both places. Then the URL concatenation reads as ZID equals zid and needs no explanation. I could inline `item.id` straight into the string. But a named local keeps the long concatenation readable, and it matches the small naming cleanup going on elsewhere, where a string read from R.string.showMap was misleadingly called `url` and becomes `showMap`.

This is a pure rename of a method-local variable. The built URLs, the `fetchJsonCached` calls and their arguments stay exactly as they are. Nothing outside the method can reference the local, so no other code needs to change. I only need to make sure both uses in each branch are updated. No new test is needed beyond confirming that the generated add and delete URLs are unchanged.